The auto-loading list asks for the next page whenever a scroll comes to rest anywhere past the first row, even when the user has stopped mid-list. It should load more only when the scroll settles with the last row on screen, so stray mid-list scrolls stop triggering needless page requests.

Right now onScrollStateChanged in AutoLoadListView fires onScrollBottom on the listener whenever the state becomes SCROLL_STATE_IDLE and the stored firstVisibleItem isn't 0. The Javadoc even admits it ignores the last visible row and the total count. So any fling that ends partway down the list counts as "reached the bottom" and pulls the next page early. I'll keep the firstVisibleItem != 0 guard, so a list that sits entirely at the top still doesn't load on its own. I'll add a check that view.getLastVisiblePosition() equals view.getCount() - 1, asking the view itself at the moment it goes idle rather than trusting values cached from onScroll. I'll also update the Javadoc to match.

The test helper scrollToBottom currently feeds onScroll fake numbers. With the new check, that isn't enough. The helper has to move the list for real, with setSelection followed by idling the main looper, before sending IDLE. A test should pin both halves of the behaviour. Stopping at row 3 of 10 must send no page=1 request. Scrolling to the end must still load the next rows.